Sending a GIF from the chat media picker does not send the animation. The GIF is turned into a still image when it is encoded for the page. Separately, the video compression progress sent to the page is throttled even at the very end, so the final "done" update can be dropped or delayed. GIFs should arrive animated, and the completion update should always get through.

In the picker result loop, a GIF is first encoded from the file Glide returns through `asFile()`, using `fileToBase64`. The code then always goes on to run `bitmapToBase64` on an `asBitmap()` load of the same path. That overwrites `type` with a single decoded frame, so the animation is lost. I'll guard the bitmap encoding so it runs only when the MIME type is not a GIF. That keeps the raw file bytes for GIFs and leaves still images on the same path as before. For the GIF load I'll pass a `File` instead of the path string, so Glide reads it as a local file and not as a string that could be taken for some other model. It would be simpler to `continue` after encoding the GIF, but that would skip whatever follows the try block, so a guard is less risky.

In the compression `onProgress` callback, the comment says the page multiplies `percent` by 100, so `percent` runs from 0 to 1. The throttle, though, compares `percent < 100`. That is always true, so even the final 1.0 update is skipped if it lands within 500 ms of the last one. Changing the bound to `percent < 1` lets completion pass the throttle. The checks worth testing are that a GIF's base64 output equals its file bytes, and that a progress value of 1.0 is always forwarded.